The line segment primitive's sketch code still uses the old helpers, while other sketch features such as array, scale, rotate and square already use the updated constraint API. When it fills snapshot data, it reports the coordinate constraint state as on/off flags. When it writes coordinates back after a sketch update or an endpoint change, it passes a formatted string array where the sketch property helpers now expect a magnitude. Line segment endpoints should report constraint flags and write back coordinates the same way those other features do.

Right now PrimLineSegment fills "coord1Constr" and "coord2Constr" from getOnOffFlags. It calls SketchPropUtil.setDoubleArrayIfUnconstrained in the sketch-update path, and setDoubleArrayIfChanged in the vertex-explicit path. In all of these it passes ArrayUtil.toStringArray of the coordinate array as the last argument. The related changes in OpArrayR, OpScale, OpRotate, PrimSquare, GeomConstraint and PrimInterpolationCurve between them make the same two moves: getOnOffFlags becomes getConstrFlags, and the string or formatting argument becomes ArrayUtil.maxAbs of the array. So the last parameter of these setters is probably now a numeric scale and no longer a display string. That would likely stop this file from compiling, or make it behave differently from its neighbours.

I'll follow the established pattern and not invent a local variant. That means getConstrFlags for both endpoint constraint entries, and ArrayUtil.maxAbs(c1) or maxAbs(c2) in all four write-back sites. The condition on the "specify1" and "specify2" values being "coord" stays as it is, and so do the explicitStartVertex and explicitEndVertex checks. In the sketch-update path, the second branch reuses the name c1 for the coord2 array. That's harmless, and maxAbs must take that local. One edge case: a zero coordinate such as the {0,0} default gives a maxAbs of 0. I should check how setDoubleArrayIfChanged treats a zero scale, since it may use it as a tolerance for comparing values.

Other line-segment-like features probably still need the same update, so I should look for any remaining getOnOffFlags or toStringArray calls. A test should confirm three things. The snapshot's coord1Constr and coord2Constr must match the feature's constraint flags. A sketch update must write coordinates only when they are unconstrained. An endpoint moved to the same value must not be marked changed.